The base audio/video codec type in com.norvanix.media.codec is called Codec2. The trailing "2" carries no meaning today, and it is easy to confuse with the separate codec2 package that holds FmtpParams. The base type should be called simply Codec, since every caller has to refer to it by name. All uses across the SDP builders, the SDP media info interface and processor, and the codec registry should follow, so the codebase has one clearly named codec type. Codec negotiation, matching and SDP output must behave exactly as they do now.

This SDP builder refers to Codec2 throughout. hasCommonAudioCodecs reads two Collection<Codec2> values from the local and proxy media processors. When the stream is linked, it replaces the proxy collection's contents with the proxy's current codec. It then intersects the two collections through intersectCodecs, which copies the first into a HashSet and calls retainAll. The result counts as no common codec when it is empty or when isOnlyTelephoneEvent finds a single telephone-event entry. The debug log maps codecs through Codec2::getName. addDefaultCodecs, addMediaProcessorCodecs and the proxy-session path all iterate List<Codec2>, and the outside-codec collection reads a Codec2 from proxyMediaStream.getCurrentCodec() before checking for DynamicCodec.

Nothing here is broken in behaviour. The problem is the name. Codec2 sits beside a com.norvanix.media.codec2 package, and SdpMediaInfo already imports FmtpParams from that package next to Codec2 from the codec package. Readers have to work out which "codec2" is meant. The plain name Codec says what the type is.

I want a real rename, not a new Codec type that extends Codec2 or the other way round. Java has no type aliases. Because of generic invariance, a List<Codec> is not a List<Codec2>. So the signatures on SdpMediaInfo (findCodec, getAllCodecs, getCodecs, removeCodec), their implementation in SdpMediaProcessor, and the registry methods in Codecs (findCodecs, getCodecByPt, getCodecByName, getCodecByNameAndRate, getCodec, getAudioCodecs) would clash or force casts at every boundary. Two names would also leave the confusion in place. One atomic rename keeps every collection type consistent.

This file needs only the import, the local and collection types, the private helper signatures, the method references in the debug log, and the Javadoc that mentions Codec2 equals and hashCode. The logic stays as it is. The telephone-event check, the in-place clearing of the proxy collection when streamLinked, the Speex16000 skip under SPEEX_G711_SPEEX_TRANSCODING, the G711 counting, and the proxySessionCodecs.contains check keep their current conditions. Equality still comes from the codec class's own equals and hashCode, which the rename does not touch. Loader helpers such as createAacCodecs must return the new element type, and DynamicCodec and AbstractG711 must point their supertype at the renamed class. I still need to check a few things. Is there already a class called Codec anywhere on the classpath that these imports could resolve to by mistake? Does any code look the class up by its string name, through reflection, configuration or serialized data? Do any toString or log formats print the simple class name, so that log scrapers would notice the change?

The sdp2 builder uses com.norvanix.media.sdp.SdpMediaInfo by its fully qualified name alongside an sdp2 SdpMediaInfo. Both interfaces have to switch together, or the assignment of getAllCodecs results will not compile. The compiler will catch most of what I miss. Generic signatures in tests and mocks will need the same edit.

Tests should show that behaviour did not move. hasCommonAudioCodecs should return true for overlapping audio codec lists. It should return false for disjoint lists and for an intersection that holds only telephone-event. When linked, it should narrow the proxy collection to the current codec. addDefaultCodecs should still leave out Speex16000 when the transcoding setting is on. The proxy-session path should still keep the remote order, limited to codecs the proxy also has. Beyond that, a clean build of the whole project is the main check for a rename like this.